The launcher, guide and login screens each read and write the shared preferences file by typing the file name "preferMain" and key strings such as "IS_FIRST_USE_KEY" and "LAST_VERSION_CODE_KEY" directly into the code, along with their default values. A typo in any one of them silently splits state: the guide could keep reappearing, or saved login fields could stop loading. The file name, each key and each default should be defined once and shared by every screen. The stored data must stay readable, so existing users are not shown the guide again and keep their remembered login.

Today LauncherActivity decides whether to show GuideActivity from two stored values in "preferMain". It reads "LAST_VERSION_CODE_KEY", defaulting to the current version code so a missing value counts as no change. It also reads "IS_FIRST_USE_KEY", defaulting to true. On first use it records the version and opens the guide. Otherwise, if the version code differs, it sets the flag back to true, records the new version and opens the guide. GuideActivity clears the flag. LoginActivity uses the same file for the mobile number, the password and the remember-password setting. Every call repeats the same literals, and nothing ties a writer to a reader. The screens stay in step only because the strings happen to match.

I'll use UserManager.preferMain for the file name and a SharePreferKey type in the seller package that carries each key and its default. Every call site then goes through one definition. I'm pairing the default with the key because the default is part of the contract. IS_FIRST_USE must default to true, or fresh installs never see the guide. LAST_VERSION_CODE is the exception. Its fallback is the runtime version code, not a constant, so it stays passed inline. The key strings and the file name must keep their current values exactly, or existing installs lose the flag and the saved login. I still need to check that UserManager.preferMain really is "preferMain". The explicit writes of true and false in the launcher and the guide stay literal, since they are state changes, not defaults.

GuideActivity and LoginActivity need the same treatment so all three screens share the definitions. A test should pin the key strings and defaults to their old values. It should check that a fresh install opens the guide and that a version bump opens it once more. It should also check that a remembered password still loads after the upgrade.